The accessor on ContactItemClickEvent that returns the clicked contact is named getPosition, yet it returns a MessageEntity, not an index. The name misleads anyone handling the event. Rename it to describe what it returns, and keep the subscribers behaving as they do now.

ContactItemClickEvent holds a MessageEntity and exposes it through getPosition(). Both subscribers read it through that name. In the search activity, the single-select handler returns early when multiSelect is set or the entity is null. Otherwise it collects the clicked entry into the shared selected-contacts list from ContactsTextUtil, clearing the list first. The query activity opens a team or P2P session depending on the session type. Local variables called position then carry the entity, which adds to the confusion. This is a naming problem only, not a behavioural one. I'll rename the accessor to getMessageEntity, matching the field it returns.

Nothing else changes, so this is a direct rename. The event class and every call site have to change together, or the build breaks. That means the null guard, the Observable.just source and the collect accumulator in the search activity, and the lookup in the query activity. Any other subscriber to this event probably still needs a look. I'll leave the local position variables alone to keep the change small. A test should confirm that a single-select click still leaves the selected list holding exactly the clicked entry. It should also confirm that a null entity is still ignored.